The server's success code, 200, is written as a bare literal in the response check of MarryMoreCommentActivity, and the same literal is repeated in several other screens. The success value should come from one shared place, so every screen agrees on it and a change touches one spot.

In MarryMoreCommentActivity, the comment callback parses the response into a JSONObject. When `json.optInt("code")` equals the literal 200, it dismisses `customDialog`, parses "data" and toasts the server's "message". The same hard-coded 200 sits in MarryYeelNieebArrangeFragment, SocialFragment, MarryCarSuitReserve and MarryMenuActivity. If the backend's success code ever differs, each copy has to be found and edited, and any one that is missed quietly treats success as failure.

I'll compare against `ConstantValue.CODE` and import `com.jaltalix.hunchelaila.ConstantValue`. I'll do the same in those other files so no literal 200 remains in these checks. I'm not writing a shared response-parsing helper. That would restructure every callback, and right now the goal is only a single source for the value. The constant probably holds 200, so behavior should stay the same, but I still need to confirm its value and type. A test should check that a body with code 200 still takes the success branch and that any other code does not.